The login, OTP, face-identification, new-password and loan-transaction binding classes do not build against the standard androidx data binding library. They import `DataBindingComponent` from a `test.hcesdk.mpay.databinding` package. They also call base-class members with short, unclear names (`p`, `u`, `g`, `s`) that the library does not expose. These layouts should inflate and bind like any other androidx-backed binding: construction, pending-binding checks, invalidation and execution should all work. The module then compiles and these screens can be used with the real library.

Each of these `Impl` classes extends its generated binding base. Its public constructor builds the bindings array through `ViewDataBinding.p(...)` with the root-plus-ids count (13 here). The private constructor clears the root layout's tag and calls `u(root)`, then `invalidateAll()`. The class overrides `g()` to reset `mDirtyFlags` to zero, and `invalidateAll()` sets the flag to 1 and calls `s()`. From their use, these map to mapping the view tree, tagging the root, executing bindings and requesting a rebind. None of those short names exist on androidx `ViewDataBinding`, and the `DataBindingComponent` import points at a foreign package.

I am renaming the calls to `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`, and switching the import to `androidx.databinding.DataBindingComponent`. Writing my own shims with the short names would hide the mismatch instead of fixing it, so I won't do that. The library base probably also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables or observable fields, so `setVariable` returns true and `onFieldChange` uses an empty switch and returns false. The slot counts, the cast order in the super call, and the requirement to clear `rootLayout`'s tag after super all stay as they are.

The same edit applies to every sibling binding class, and other binding classes beyond these probably need it too. A test should inflate each layout and check three things. `hasPendingBindings` should be true right after construction and false once bindings execute. `setVariable` should return true for any id. `onFieldChange` should return false.